In EditPreDefinedReportAction, the loop that builds the host group ID and name lists stores the looked-up HostGroup row in a variable called `hgName`. That name suggests a string, not a row, and makes the loop harder to read. Rename it clearly. Behaviour must not change.

Inside the loop over the host-to-group rows, each `hgRow` gives a GROUP_ID. That ID is appended to `hostGIDArr`. The matching HostGroup row is then fetched from `hostGIDDO` with a Criteria on HostGroup.ID, and its NAME is appended to `hostGNArr`. The fetched row sits in a local called `hgName`. That reads like the name string itself, and it sits next to `hgRow`, which is a different row, so a reader can easily confuse the two.

I'll rename the local to `groupRow` in both places it is used: where the row is assigned and where its NAME is read. Nothing else changes. The lookup, the casts and the comma-joined strings all stay the same. The variable is local to the loop, so no other code refers to it. Since this is a pure rename, a test only needs to confirm that the groupID and group-name strings come out exactly as they did before.